The signed-in session today is a separate value that has to be set by hand, so it is not tied to the account the user has selected. After switching accounts, the account status screen can keep judging the previous account: an active account can still be held on the status screen, or a pending one can be sent home. Account linking also has no reliable school URL for the account in use. The session, its status check and linking should all follow whichever account is currently selected. Separately, saving the same location a second time should update the stored entry rather than add another one.

Right now `SessionState` holds its own `MutableStateFlow<Session>` that starts out null, and `current()` just reads that value. I can't point to anything that keeps it in step with the accounts holder's selection. The tests make this plain: they push a session into `sessionFlow` by hand, and the linking test assigns `linkingModel.session.schoolUrl` directly. So the app has two sources of truth, the selected account and this standalone flow, and nothing makes them agree after a switch.

The fix I want is to derive the session from the selection. I'll give `SessionState` the `AccountsHolder` and map `accounts.selected.real` into a `Session` built from the selection's `ActiveSession` person id. `current()` will compute the same thing from `accounts.selected.getValue()`. I could keep the mutable flow and write into it whenever an account switch finishes. I'm choosing not to, because that keeps the duplicate state and depends on every switch path remembering to update it.

A few edge cases need care. A null selection must give a null session. A selection whose `session` is still null, because the switch hasn't finished, must also give null rather than a half-made session. The `Filter` constructor serves the screen-state role and has no accounts, so there I'll leave `accounts` and `sessionFlow` null.

Other code has to move with this. Any place that builds `SessionState` with no arguments now needs the holder. The linking view model should take its school URL from the account in use rather than a mutable field, and that probably needs checking in its source. Tests need a sign-in helper that sets up stored accounts and selects one, so that no test sets the flow directly. Location saving should update the existing entry for a URL instead of inserting a second row.

The tests should sign in two accounts, a (ACTIVE) and b (PENDING), with a selected first. Opening AccountStatus should land on Home straight away. After switching to b through the account list, AccountStatus should stay on the status route. Once b's row turns ACTIVE, polling should end with Home on top. Linking a parent user should then push a `ParentRoute` whose `schoolUrl` is b's school. For locations, I'll set `lastModified` to 5 and save the same location again; the table should then hold exactly one row with `lastModified` back at 0. The status detail should still pick up the session once `signIn` runs.